OrderDetailsActivity no longer compiles. It reaches the application's app component, the DSPoint presenter and the preference helper through getter-style calls, and those calls no longer match how these members are now declared. The activity needs to build again and still wire its presenter and preferences.

In init(), the activity gets the app component with getWingsAppComponent() on WingsApplication. It builds DaggerDSPointComponent from it, then calls getPresenter() and getPreferenceHelper() on the component. WingsApplication now exposes wingsAppComponent as a Kotlin property. From Kotlin, a Kotlin property can't be reached by its getX() name, so those calls fail to compile. DSPointComponent probably now declares presenter and preferenceHelper as properties too, for the same reason. Sibling activities are being aligned in both directions, depending on whether their component declares properties or functions. So I'll check DSPointComponent's actual declarations rather than guess.

The fix is to use property access for all three: wingsAppComponent, presenter and preferenceHelper. The null check before onAttach(this) stays as it is. Nothing else in init() changes. The main check is that the module compiles. At runtime, init() should still attach the presenter to this activity and set preferenceHelper.